The Javadoc on the product tests starts with job codes such as "P1:", "P2:", "P3/P4:" and "P7/P8:". The class comment reads "P1-P8:". The section divider over the test methods reads "jobs". These codes come from some outside numbering that is never explained in the code, so a reader can't use them and they will go stale if that list changes. Each comment should just say in plain words what the test checks, and the divider should call the methods tests. No test behaviour should change.

Right now ProductsTest opens with a class Javadoc, "P1-P8: deep link, product tab, search, product list, series list, detail, favourites." Each test method also carries a short Javadoc that begins with one or two codes. deepLinkOpensTheProduct has P1. productTabShowsItsRowsAndTiles, bannerAnswerAfterItsPageWentTouchesNothing and failedRefreshKeepsTheProductRows have P2. seriesTileOpensItsList has P5. searchListsMatchesAndKeepsHistory has P3/P4. The two product-list tests have P4, the detail test has P6, and the favourites test has P7/P8. The divider above the test methods says "jobs", while the one above the helpers says "helpers (CartMallTest uses them too)".

The codes point at a numbering that lives somewhere other than this file. Nothing in the class defines them, and they don't even line up cleanly with the methods: one test carries both P3 and P4, another carries both P7 and P8, several tests share P2, and the series test, P5, sits before the search test, P3/P4. A reader learns nothing from them beyond what the sentence after the colon already says. The word "jobs" over the test section probably comes from the same scheme, and it misnames what follows, which is plain @Test methods. The class still extends JobTest, so some of that wording sits in the base class too. I am not renaming the base class here, since that would touch other files and its callers.

I will keep every comment and only drop the leading code. Once the prefix is gone, the first word of the sentence needs a capital letter. So "a link from another app…" becomes "A link from another app…", and "favouring puts…" becomes "Favouring puts…". The rest of each sentence stays word for word, including the Chinese UI strings such as 我的收藏 and the parenthetical "(to the cent)". In the class Javadoc the same treatment gives "Deep link, product tab, search, …". The divider becomes "tests" and keeps the same run of dashes, so it stays aligned with the helpers divider.

I also thought about switching to a structured tag, or about renaming the test methods to carry the scope. Both are heavier than the problem needs. The method names already read as sentences, and the Javadoc adds the detail behind them. Deleting the comments outright would lose the "why" that some of them hold. Two examples are the remark that a banner answer arriving after its page is gone leaves the old pager alone, and the one that says the detail pager service lets go once the screen is left.

Other test classes in the suite, CartMallTest at least, probably use the same kind of codes in their Javadoc and dividers. I should go through them in the same pass with the same rule: strip the code, capitalise what's left, and rename "jobs" dividers to "tests". That way the suite reads the same throughout. A project-wide search for comments starting with "P" plus a digit and a colon, and for other letter-prefixed codes, is the quickest way to be sure none remain.

Only comments change, so no new test is needed. What matters is that the test count and the results stay exactly as they are. A compile plus a full run of ProductsTest and the other edited classes should confirm it, and a final search should confirm no numbered prefixes are left.